Several 价格指数 screens react to programmatic clicks but not reliably to a real finger, and some member data never reaches the screen. In the 城市/钢厂 popup, the ticked 不限 box and the city and mill rows should tick and untick when touched. The 对比 popup should let a user untick a pair, and pressing 确定 with nothing chosen should show "请选择对比城市/钢厂". The 品名/材质/规格 tab should narrow the sample list. For a member, an open 库存统计 city row should show its in and out figures from the server. Tests should drive all of this with real touches.

Today the chart tests mostly sidestep the finger. In the edit flow, after opening the 城市/钢厂 popup, the test forces both list views through NewPlanTest.laidOut and then picks 重庆 and 威远钢铁 with NewPlanTest.tapRow. That helper probably fires the adapter's item click directly. The compare test opens 对比 with UserJobsTest.tap and only checks that the city and mill names appear. The stock test reaches 库存统计 through the shortcut helper with a plain account. It checks only that the 成都 header folds and opens, never what the opened row shows. So the tests pass even if a checkbox inside a row eats or ignores real touch events, and nothing holds the row's figures in place.

The likely cause is on the app side. Rows in those popups seem to be CompoundButtons, or to contain one, and a synthesized tap on the list does not show whether a motion event on the box reaches the right state. I want the tests to send touches to the exact views a user presses: the 不限 box, the 重庆 and 威远钢铁 entries, the Φ16 entry, and the 重庆威远钢铁 pair. Then the app code has to make those touches toggle state and feed the selection. I will look at whether the box or the row's click listener owns the state, so one touch never toggles twice.

For the stock row, the weightIn and weightOut views matter only to members. So the test should make 13800000003 a member through AppLauncher.server.setMember, with an expiry one day ahead. It should sign in with UserJobsTest.signIn and tap the fourth entry of mRecyclerView instead of using the shortcut helper. Then it follows the new activity and checks that the 成都 row, once reopened, shows both views with 5.6 in and 6.8 out. Those are the figures of the newest week, 2026-12-11, in the server fixture's trend. If the row binds the wrong week, or hides the views for members, this catches it.

The edit flow has one behaviour change to pin down. The 城市/钢厂 pick alone leaves two samples, 303 and 305. The old comment said the first was then ticked and saved. Now I want the 品名/材质/规格 tab, the second tab, to filter further. Touching Φ16 under 螺纹钢 in listView3 and confirming should leave only sample 303. That sample is then ticked and saved as before. The list has to be laid out again after the second confirm, because the adapter count changes from 2 to 1. That filter probably needs wiring in the edit activity if it is not applied yet.

Edge cases: 成都 opens with 不限 already ticked, and a touch must clear it, not re-tick it, so the test asserts both states. In 对比, unticking the only chosen pair leaves the selection empty. 确定 must then refuse to proceed and show "请选择对比城市/钢厂" instead of closing or sending an empty comparison. The test reads that message with ShadowToast.getTextOfLatestToast. I also switch the 对比 opener to touch, so the button is exercised the way a finger does it.

The explicit laidOut calls on listView1 and listView2 go away. find has to locate the named rows in the popup on its own, which means the popup must lay out its lists when shown. If it does not, that is part of what other files have to fix. New imports are CompoundButton for the casts and ShadowToast for the message check.